Three screens misbehave after a server reply. A room's table list, when reached from a table joined by invitation, does not know which room it belongs to. A profile's item rows never appear when the items arrive after the profile is already open. Avatar parts sent while the avatar screen is open go to the profile instead of that screen. Each reply should update the screen the user is actually on.

The room-tables handler (type 7) only closes the progress dialog and shows the board screen. It assumes BoardListScreen.currentBoard was set when the user picked a room. After joining a table by invitation, nothing set it, so the list is probably tied to no room or to a stale one. I'll create a fresh BoardInfo whenever currentBoard is null or its category differs from roomId. Otherwise I keep it, so a normal entry from the room list keeps its board. The profile-stats handler only stores items on the profile, and the rows are built only inside the profile's full refresh. I'll have ProfileScreen expose that row-building as a public method, still guarded by avatarLoaded, and call it right after storing the items. The item-parts handler always calls loadAvatarSlots. When Player2 is the current screen, it should hand parts and mode to that screen's showMenu instead.

Tests should cover two things. First, an invited user who asks for room 2's tables sees BOARDLIST with currentBoard.category equal to 2. Second, the profile's asset rows appear once the stats arrive.